The delete query for best-artist rows by genre, DeleteBestArtistsByGenre, is written against opaque names: bf0.l_2, w9.a_2, w9.c_2, A1, v, w1, ne0.g0_2. A reader cannot tell what it calls or returns. It should read in terms of the standard Kotlin function, null-check and Unit types and the androidx SQLite connection and statement API. Its behaviour must stay exactly the same.

Today DeleteBestArtistsByGenre implements bf0.l_2. Its invoke casts its argument to w9.a_2 and null-checks it through cf0.l_2.f with the label "_connection". It prepares "DELETE FROM BestArtistGenreOfSearch_Table WHERE genreId = ?" with A1, binds genreId at position 1 with v, and steps once with w1. It returns ne0.g0_2.a and closes the statement in a finally block. From how they are used, these names probably map to Function1, Intrinsics.checkNotNullParameter, SQLiteConnection, prepare, bindLong, step and Unit.INSTANCE.

I swap in the readable names one for one and add the imports. I keep the structure as it is: the try/finally that always closes the statement, the single step, and the comment noting that a genre with no rows removes nothing. I rename rather than rewrite because the sibling delete queries are getting the same mechanical treatment, and they should stay alike. The argument order of the null check flips: the value comes first, then the name.

Callers that treat these objects as bf0.l_2 still need a look. A test should confirm that only rows with the matching genreId are deleted, that an unknown genre removes nothing and still returns Unit, and that the statement is closed.